When someone opens a movie, series or seasons screen and backs out before the details come back from the panel, the request keeps running and its answer still arrives. The screen's database worker also stays alive after the screen is gone. For a seasons screen with a single season, the late answer can even open the series details screen on top of whatever the user is now looking at. Leaving a screen should cancel its pending request, let nothing act on a late answer, and shut down that screen's database worker.

Today the details screens (ActivityMovieDetails, ActivitySeriesDetails) and ActivitySeriesSeasons start a panel request when they are set up, and each details screen keeps a database worker in a field named `executor`. That worker is probably used for watchlist lookups. Nothing ties the request or the worker to the screen's lifecycle. If the screen is destroyed first, the callback still fires later and touches a dead activity. For seasons, a one-season reply goes straight on to open the series details. The executor is never shut down, so its thread outlives the screen. The watchlist fragment in the favorite container probably has the same worker problem.

The fix I want is lifecycle-bound. In onDestroy each screen should cancel its in-flight call and shut down its executor. The response callbacks should also check that the screen is not finishing or destroyed before doing anything, because a reply may already be queued when cancel runs. I prefer this to a global guard or a weak reference to the activity. Cancelling stops the work itself, not just its side effects, and shutting down the executor is the only way to stop the thread leak. I still need to check that nothing submits work to the executor after it has been shut down, or that would now throw.

The test holds the panel's answers, then sets up a movie screen, a series screen and a one-season seasons screen. It destroys all three and only then releases the answers. The panel answers in turn, so once a fresh movie screen has loaded "Coming Attraction" the held answers must already have come back. At that point the test checks that both details screens' executors report isShutdown and that the seasons screen started no activity. A reflective helper in PanelTestBase reads the `executor` field. The watchlist test uses the same helper to check that the fragment's worker is shut down once its activity is destroyed.